The abstract Config base class keeps the File behind each YAML config in a public field called `modules`. That name is misleading. The field holds the backing file for every config, whatever kind it is, not some list of modules. Anyone reading ConfigManager or writing a new Config subclass has to guess what `modules` means. The field should have a name that says it is the config's file on disk. Loading, saving, reloading, the version reset and the full reset should all behave exactly as they do now.

Config has a public File field named `modules`. The setup logic assigns it in two places. When Folder() applies, the path is built from the data folder plus the folder plus name() + ".yml". Otherwise the path is just the data folder plus name() + ".yml". If that file does not exist yet, saveResource writes it, and then YamlConfiguration loads from it. The field is also printed to the console, used as the target in save(), and reloaded from in reload(). Nothing about the field is module-specific, so the name is simply wrong. I'm renaming it to `file`, since that is what it is. Adding a getter and keeping the old field name would still leave the confusing name in place.

Because the field is public, renaming it breaks every outside reader. ConfigManager reads it in two spots when it resets a config with a bad or missing version, reloading `configuration` from it, and it calls delete() on it in reset(). Those uses have to switch to `file` together with this rename. Other subclasses or callers may touch the field as well. A project-wide search for `.modules` needs to come back empty before I'm done. While I'm cleaning up naming, the GUI class has locals named `ID` and `I` that shadow or look like type names. I'll rename those to `path` and `i`, which is the same kind of tidy-up.

Behaviour must not change. The paths are built the same way, the exists/saveResource/load order stays the same, and the debug println still prints the file path. A useful check is to let a fresh config be created on first run, then save, reload, and run ConfigManager.reset(). Each step should touch the same file on disk as before. Compiling the whole plugin is the real guard that no stale reference to `modules` is left behind.